The coupon and bottom-tab views post purchase events with bare integers (5501–5504), and the four shop detail fragments match on those same numbers. Nothing ties a sender to its receiver except the digits agreeing, so a typo or renumbering silently breaks buying. The codes should be named in one shared place so senders and receivers cannot drift apart.

Today CouponView.onViewClick maps a shop type to a literal event code: 1 posts 5501, 2 posts 5502, 3 posts 5503, 4 posts 5504, each carrying goodsid. DetailsBottomTabView.onBuyViewClick repeats the same mapping, and the Taobao, JD, PDD and WPH detail fragments check for those exact numbers in onReceiveEvent. The home-tab event 3002 is another bare literal. Because the number is the only contract, nothing flags it when one side changes.

I'll reference named constants in EventCode from lib_base's eventbus package (EVENT_TAOBAO_BUY, EVENT_JD_BUY, EVENT_PDD_BUY, EVENT_WPH_BUY, EVENT_SELECT_HOME_TAB), which sits beside EventMessage and EventBusUtils, where every module can reach it. They must be compile-time int constants, because Wph_GooddetailsFragment uses one as a switch case label. I'll change senders and receivers together so no literal is left behind. The values have to stay 5501–5504 and 3002, so behaviour is unchanged. A test should assert that each type posts the constant its matching fragment handles.